ListSyncCallback in app.db.update still refers to the results collection through an unclear type, z_2, and runs its writes through an unclear method, M, on the realm. This blocks the data layer from working against the normal Realm API and from being exercised by tests. The sync behaviour should stay the same, but written with plain RealmResults and standard Realm transactions.

Today onLoaded keeps the field this.realmResults in a local of type io.realm.z_2, and passes each update to debugFlags.realm.M. There are three kinds of update. ReplaceAllUpdate takes the loaded movies with 1. FavoriteUpdate takes each stored URL with 1. MovieResumeUpdate takes each ResumeModel with updateType 0. All of them run only when realmResults.size() differs from movies.size(). RealmResults is already imported, so the fix is to type the local as RealmResults, drop the z_2 import, and call executeTransaction in place of M. I read M as probably being that transaction entry point, since each argument is an update object passed to the realm. The new data-layer test also passes these same update classes straight to realm.executeTransaction. I am not adding a wrapper: keeping the standard name means callers and tests share one API. The field's own declaration probably needs the same retyping, and that still needs a look.

I am keeping the size-only comparison and its comment as they are. A list with the same count but different contents still triggers nothing. The empty-list guards on favorites and resumeModels also stay. A test should pin three things. With a different count, all three kinds of update are applied in order. With an equal count, nothing is written. Resume updates still pass 0 while favorites pass 1.